Two live TV problems need fixing. On devices whose model name contains a space, such as "Fire TV", the bouquet list, sub-packages and channel lists do not load, in both the tabbed screens and list mode. Separately, if a second channel screen opens while the first one is still alive, taps in the first screen (grid or favorites) start playback tagged with the second screen's pack. Each screen should keep its own pack, and loading should work whatever the device model is.

The model bug probably comes from the device model going raw into the request that fetches bouquets, packs and channels. A space then breaks the request or fails the server-side match, so the lists come back empty. The fix is to encode the value where the request is built, or build the request with a proper query builder, in one shared place. Stripping spaces from the model would change what the server receives, so I would rather not do that. I still need to check every request builder the screens use, including `Packages_frag`, `Channel_frag`, `MainActivity_fra`, `Y_iptv_liste` and `Y_iptv_liste_chan`.

The pack bug looks like shared state. The pack id from the intent is probably held in a static field, or somewhere else global, that the tab fragments read when they build the player intent. Opening a second `Channel_frag` with pack "0" overwrites it, and the first screen's `Tab_channel` and `TabFragment2` clicks then report the wrong pack. Each activity should own its pack id and hand it to its fragments, through arguments or an instance getter, and the click handlers should read it only from there. `Y_iptv_liste_chan` needs the same change for its `PACK_ID`.

The tests should pin down two things. With MODEL "Fire TV", the four bouquets, the two sub-packs of pack 3 and the three channels of pack 1 must all load. After a second screen opens, clicking World Report in the first screen's grid and News One in its favorites must still start `VideoActivity` with pack "1".